Item-click handling in the callback classes uses a local ItemClickListener type instead of Sendbird UIKit's own OnItemClickListener. Listeners that UIKit components hold and invoke with onItemClick(view, position, item) therefore go through a separate interface rather than the library's. Move these item-click paths onto the UIKit interface, so that listeners set through UIKit and the adapters that fire them agree on one type.

CallbackAdapter is one of several multi-purpose classes where kind picks the body that runs, and it declares the local ItemClickListener among its implemented interfaces. The sibling classes (RefreshListener, RefreshHandler, CallbackDispatcher, DelegatingCallback2) do the same. The click handlers that read itemClickListener fields off holders, dialogs and fragments and call onItemClick(view, position, item) use that type too, for their locals. I want them all on com.sendbird.uikit.interfaces.OnItemClickListener. For CallbackAdapter that means importing that interface and putting it in the implements list where ItemClickListener is now. The onItemClick body and the other interfaces can stay as they are, as long as the signatures match. I still need to check that.

Declaring a local alias or adapter would be simpler, but it would leave two parallel interfaces that are easy to mix up. Changing every implementer together is cleaner. The itemClickListener fields, and the locals typed from them, have to change in the same pass. Otherwise assignments between the two types stop compiling, and more of those files probably need it too. ItemClickListener2 looks like a separate interface and stays. A test should set a listener on a UIKit list or dialog, tap an item, and check that the call arrives with the same position and item.